In the homework list, liking an item (such as the art homework) updates its count. But after opening that homework and coming back, the list can show the like as gone. The like count and the liked state should survive the return, so the list matches what the user did.

Right now, tapping favor_layout on a row sends the like, and favor_amount_text switches to "1" once the server answers. When I open that row's detail and come back, the list handles the returned result. The read flag already survives this: look_flag_img is selected after the return. The like probably does not survive because the click only changes the visible views and never updates the row's backing item. The list then rebinds, or merges the result from the detail, using the old count and liked state.

I'll record the new count and liked state on the list's item itself, in the same place the read state is kept. Refetching the whole list on every return would also work, but it costs a round trip for one field. The read-flag update on return must keep working. The test likes the art homework, opens it, returns, then finds the row again and checks that favor_amount_text reads "1" and favor_img is selected.